The dialog builder's setter for the positive (confirm) button has a one-letter name, `c`, unlike its neighbours such as `title`, `content`, `customView` and `callback`. Every settings dialog, from opacity, backup and reset to about and feedback, plus many dialogs elsewhere in the launcher, reads `.c(android.R.string.ok)`, and you can't tell it is the OK button. The setter should be called `positiveText` at every call site, with no change in how any dialog looks or behaves. This makes the dialog code readable and stops people confusing it with the other one-letter setter next to it.

Right now each dialog in this settings activity is built through `MaterialDialog.Builder`. The buttons are set with two cryptic calls. `.d(android.R.string.cancel)` appears to give the negative button, and `.c(android.R.string.ok)` gives the confirm button, whose press reaches callbacks like `OpacityConfirmCallback`, `GestureEnableDialog`, `ResetDialog` or `ExportFileDialog`. The feedback dialog shows the link most clearly. It sets `.c(android.R.string.ok)` and then takes `getActionButton(DialogAction.POSITIVE)` to attach `FeedbackClickListener`, so `c` is plainly the positive-button text.

The name is the problem. Nothing in it says "positive", and it sits right beside `d`, so a reader has to work out from context which button is which. Other parts of the project use `c` in several forms: a string resource id, a raw numeric id, a plain string such as "Yes" or "delete", and `null`. I want one descriptive name, `positiveText`, used everywhere.

I could keep `c` and add `positiveText` as an alias that forwards to it. That would let me convert callers slowly. But it leaves two names for one thing, and anyone skimming would still meet `c`. A full rename is better. Once `c` is gone, the compiler reports every call site I miss. That matters because the callers are spread across many files: settings, icon and font pickers, theme and locker screens, the wallpaper and screenshot listeners, and more besides this activity. The builder's own overloads, for a resource id and for text, probably need renaming together so that overload resolution works as it does now. I'll check that in the builder itself.

I'm leaving `d` as it is on purpose. Renaming the negative setter is a separate, equally mechanical step, and mixing the two would make the change harder to review. In this file, each call swaps `.c(` for `.positiveText(` with the same argument. Chaining order, titles, contents, custom views and callbacks all stay exactly the same.

The `null` argument needs care. Some callers elsewhere pass `null` to the positive setter, for example the icon and font list preferences, which appear to want no confirm button. With an int overload and a text overload, `null` can only bind to the text one. That must still be true after the rename, or those calls will fail to compile or pick a different overload. The same applies to callers that pass a raw numeric id rather than an `R.string` constant. Those must still reach the resource-id overload and not be treated as text. Code that reaches the button by `DialogAction.POSITIVE`, such as the feedback dialog here and the screenshot delete dialog elsewhere, does not depend on the setter's name, so it keeps working.

A test should pin down that behaviour is unchanged. Each settings dialog should still show the system OK label on its positive button, and pressing it should still call the same callback. In the feedback dialog, OK should still open the feedback form through the replaced click listener. Where `null` is passed, the positive button should still be absent. A full build with no remaining references to the old setter confirms that no caller was missed.